The JSON mappers for the evrevex models, including the merchant profile mapper, are written against types from an `unnamed` package whose classes and methods have unclear one- or two-letter names such as `oz3`, `g04`, `zy3`, `H()`, `I()` and `B(null)`. Nobody can tell what a given call does without tracing it. This makes the mappers hard to review, and it ties them to types that are not the standard streaming API LoganSquare is built on. The mappers should be expressed in terms of the Jackson streaming parser, generator and token types. Parsing and serialization behaviour must stay exactly as it is today.

Right now `EvrevexMerchantProfile$$JsonObjectMapper` parses with an `oz3` parser and compares against `g04` constants. If the parser has not started, it advances it. If the first token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, calls `parseField`, then skips whatever is left of that value. Serialization runs through a `zy3` generator. It optionally opens an object, writes every string field behind a null check, always writes `accountLocked`, and writes the `walletAccount` key before delegating to `walletAccountMapper` with `wrapInObject` set to true.

The problem is readability and coupling, not behaviour. From how each call is used, the correspondence is clear enough. `g()` on the parser reads the current token, `H()` advances, `I()` skips children, `f()` returns the current name, `B(null)` reads a string with a null fallback, and `r()` reads a boolean. On the generator, `x()` and `g()` open and close an object, `z` writes a string field, `e` writes a boolean field, and `h` writes a field name. These map one-to-one onto `JsonParser.currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)` and `getValueAsBoolean`, and onto `JsonGenerator.writeStartObject`, `writeEndObject`, `writeStringField`, `writeBooleanField` and `writeFieldName`, with `JsonToken` supplying the constants.

I could put typealiases or thin wrappers over the `unnamed` types and leave the bodies alone. That would keep the opaque method names in every mapper and add a layer of indirection, so I'd rather call the Jackson types directly. The `JsonMapper` base class from LoganSquare probably declares its abstract methods with the Jackson parser and generator, so the overrides should line up once the parameter types change. That still needs a check at compile time, including the nullable `parser: JsonParser?` and `generator: JsonGenerator?` parameters on `parseField` and `serialize`. `walletAccountMapper.parse(parser!!)` and the nested `serialize` call then receive Jackson types as well, which should fit `WalletAccount`'s mapper if it is converted the same way.

The translation has to stay strictly mechanical, so every edge case keeps its current outcome. An unstarted parser is still advanced once. Null or array input is still skipped and yields null. Unknown or nested fields are still consumed by the skip after each field, so the loop lands on the next key. `getValueAsString(null)` keeps returning null for a JSON null. `getValueAsBoolean()` keeps its false default for input that is not a boolean, a non-zero integer or the string "true". On the serialize side, the null checks, the always-written `accountLocked`, and the key-then-nested-object order for `walletAccount` stay put. I'm not reordering fields or changing which ones are omitted, even where the existing comments note that a check never fails.

The same conversion is needed in the other mappers that use these types. That includes `RestSuperUserToken$$JsonObjectMapper`, `ChatMessageBotButton$$JsonObjectMapper` with its `VALUE_NULL` checks before reading booleans, `NotifyMessage$$JsonObjectMapper`, and probably more. Once no mapper imports from `unnamed` any longer, I should search the project for remaining references before deciding whether anything still depends on that package.

Tests should compare behaviour, not structure. A full object should round-trip through parse and serialize with every field intact, including a nested `walletAccount`. A top-level null or array should return null. An unknown key with a nested object or array value should not disturb the fields after it. A missing `walletAccount` should be omitted on output, while `accountLocked` appears even when false. For the chat button mapper, an explicit null for `display_invert` should still produce null, while a missing key keeps the default.